Live-view tests each build their own fake surfaces by hand before the player will start. One test does it only for the first window's surface view. The surface they hand out is made from a texture, and that surface is not valid when the native graphics path draws on it. We want one shared way for any test to give every surface view in an opened activity a drawable surface, so live playback tests run the same way whatever graphics mode they use.

Right now the setup in LiveControlsTest finds the first child of R.id.frame_layout and looks up its R.id.surface_view. It wraps that view's holder in a Proxy whose getSurface returns a Surface built on a SurfaceTexture. Then it calls surfaceCreated on every callback of the shadow's fake holder. LiveViewScreenTest repeats the same idea in its private createSurfaces and validSurface helpers, looping over all windows. A new offline-camera test would need this a third time. Two things bother me. The texture-backed surface is probably not valid under native graphics. And each copy depends on the frame_layout/surface_view layout.

I will move this into a shared helper, Surfaces.create, that takes a window's decor view. It walks down the views and, for each SurfaceView it finds, fires the fake holder's callbacks with a proxied holder. The surface inside comes from a small ImageReader (16 by 16, RGBA_8888, one image) rather than a SurfaceTexture. I walk from the decor view rather than frame_layout so the helper knows nothing about these activities' layouts. It then also covers any surface view that sits outside the windows. Each proxy holds its own reader, so the reader lives as long as the holder and is not collected early.

In this test I swap the inline block for one call on live's decor view and drop the imports it no longer needs. The wait for window().getmStatus() reaching 3 stays as it is. LiveViewScreenTest loses both helpers and calls the shared one in open() and after the multi-window click. The checks that matter are the existing ones: playback reaches its playing status, and with several windows each of them plays.